In the preset list, rows whose item has an empty gender or region keep showing the gender or region text from whatever item that recycled row displayed before. These rows should show blank instead, so each row reflects only its own item's data.

PresetViewHolder's bind sets sexText from item.getGender(): "1" gives 男, "2" gives 女, any other non-empty value gives 不限. When the gender is empty, nothing is set. regionText works the same way: "1" gives 全国, and any other non-empty value is parsed with Integer.parseInt and looked up through DictCache.getAreaName. An empty region also leaves the view untouched. Because holders are recycled, that untouched text still belongs to an earlier item. The comments even describe this as "keeps the previous text", and for a reused row that is the wrong data.

The narrowest fix is an else branch on each empty check that sets the text to an empty string, with the comments updated to say an empty value clears the text. I could reset both views at the top of bind, but explicit branches keep each field's rules in one place. A non-numeric region still throws from parseInt, and I'm leaving that as it is. A test should bind an item with gender "1" and region "1", then rebind the same holder to an item with empty values and check that both text views are empty.